Every appconfig model builds its JSON in toJsonString with the same verbose recipe: a local copy of the shared format, a `kotlin.reflect.typeOf` lookup, and a manual serializer fetch. I want these models to encode through the shared format more simply and consistently, with exactly the same JSON output.

Today `BFAbout.toJsonString` copies `BFSerializable.serializer` into a local, gets a KType with `typeOf<BFAbout>()`, and asks the format's `serializersModule` for a serializer for that type before encoding. The same pattern is copied into `BFSponsor`, `BFApp`, `BFAppConfig`, `BFSearch`, `BFBroadcastSearch` and the other models. The reified `encodeToString` extension on the format already resolves the serializer from that same module by the static type. So I can call it straight on `BFSerializable.serializer` and drop the `typeOf` and `serializer` imports. The existing comment about module lookup stays accurate.

`BFAbout` is a final class, so the static type matches the previous `typeOf<BFAbout>()`. Contextual or polymorphic registrations in the module should still apply. I apply the same edit to each model so they stay uniform, and add the `encodeToString` import in each. A test should encode a `BFAbout` with and without the contact fields and check the JSON is unchanged from before.